The profile edit screen no longer builds. The shared Lyconet button and dialog components have renamed their parameters, and the profile edit view model now exposes the delete-picture dialog's visibility as a plain property instead of a setter method. This screen still uses the old names everywhere, so the build fails. It needs to compile against the current APIs with no change in behaviour: the same buttons, texts, colours, click handling and dialog visibility. While doing this, the screen-level entry points that only this module uses should no longer be visible outside it.

Today the screen talks to the shared components with their old parameter names. `LyconetTwinButtons` gets `leadingButtonTextColor`, `trailingButtonTextColor`, `onLeadingButtonClick` and `onTrailingButtonClick`. `LyconetTripleIconTextButtons` gets the leading/otherButton1/otherButton2 scheme. `LyconetTwinIconTextButtons` gets `leadingButtonIcon` and `trailingButtonIcon`. `LyconetLoadingDialog` gets `loadingText`, and `LyconetButton` gets `textColor`. Dialog visibility goes through `viewModel.setDeleteImageDialogVisible(deleteImageDialogVisible = ...)` in three places: the delete dialog's two buttons and the delete button's handler in `ProfileEditScreen`.

The shared components and the view model have moved on. Their parameter names are now `leadingButtonColor`/`trailingButtonColor` and `leadingButtonClick`/`trailingButtonClick` for the twin buttons. The triple buttons use first/second/third with `...ButtonIcon`, `...ButtonIconText` and `on...ButtonClick`. The twin icon buttons use `leadingIcon`/`trailingIcon`. The loading dialog uses `text`, and the plain button uses `color`. The view model now has `isDeleteImageDialogVisible` as an assignable property. The other screens sharing these components, such as the profile form and avatar setup, are being updated the same way, so I'll follow that pattern. I won't add compatibility overloads or keep old-named aliases in the design system, because that would leave two spellings of every parameter.

Most of the work is mechanical, but I want each value to keep its meaning under the new name. The colour passed to `leadingButtonColor` is still a value the UI state calls a text colour, like `backTextColor` or `confirmButtonTextColor`. The new name drops "Text", so I should check that the component still uses the value as a text colour and not as a container colour. If it doesn't, the dialog and bottom buttons would look different. In `LyconetTwinIconTextButtons` only the icon parameters change. `leadingButtonText`, `onLeadingButtonClick` and their trailing counterparts keep their names there, so those lines stay as they are.

The delete dialog's click logic has to keep its order. On the leading button, the delete is posted to the main handler and the flag is then cleared right away. On the trailing button, one clear is posted and a second clear runs directly. I'll replace each setter call with an assignment to `isDeleteImageDialogVisible` one for one, including the one inside `mainHandler.post` and the ones after the try/catch. That way timing and `Timber.e` error handling stay exactly as they are. The remembered lambdas for the camera, permission and picker launchers keep their keys.

On visibility, I'll make `DeleteProfilePictureDialog` and `ProfileEditScreen` `internal`, as the other screens' entry points are. Before doing that I need to check that nothing outside this module calls them. Navigation or a host activity in another module would break. `LoadingDialog` and `ProfileEdit` keep their current visibility.

The build passing is the main check. Beyond that, a UI test should cover a few things. With the image agreement accepted, the three icon buttons should show the short take/choose texts and the delete text. Without it, only take and choose should appear, with their full texts. Tapping delete should set `isDeleteImageDialogVisible` to true and show the dialog. Either dialog button should leave the flag false, and only the leading one should trigger the delete. The bottom row should show back and confirm in their state colours where it did before, and otherwise a single back button.